Where requests are built as `Parallel` objects, the explicit type arguments are redundant and used inconsistently. Some sites name the sender class, some name the response class, and one names `BaseSend`. This makes the code noisy and misleading about what the type parameter means. Every sender rename also forces an edit at each of these sites. The request flow should work exactly as it does today, with one consistent style.

In this fragment, both request sites repeat the sender type inside the angle brackets: `Parallel<SendGetNormalKnowledgeStateDetailOfISBN>` and `Parallel<SendKnowledgeGradesOfLoList>`. Yet the sender object and the receive class are passed right after it, and the variables are declared as raw `Parallel`. Elsewhere the same constructor is written with `ReceiveTestResultByAssignmentIds` or `BaseSend` in that slot. So the type argument's meaning is probably unclear to readers, and it may be wrong at some sites. I don't want to settle that by choosing one explicit type to use everywhere. That would depend on how `Parallel` declares its parameter, which still needs a look.

Switching to the diamond operator lets the compiler infer the type from the constructor arguments. It removes the duplication without changing behaviour. I'll apply it here and at the similar sites in the other screens. I'll keep the raw variable declarations as they are, so this stays a narrow cleanup. The check is that everything still compiles. Beyond that, both knowledge requests should still run, and their results should still parse into `ReceiveGetNormalKnowledgeStateDetailOfISBN` and `ReceiveKnowledgeGradesOfLoList` under the same keys.